The cross-words search panel lets me type a dictionary and clear it, but the word list cannot be kept. Every session starts from an empty text area and the words have to be retyped. I want to save the current dictionary to a file I pick and load it back later. Saved words should be in upper case, one per line. Blank lines in a loaded file should be skipped. The status area should report success, or "Error !!!" when the file cannot be read.

Today the search panel has "Effacer" and "Demarrer" buttons around the dictionary text area, and nothing that reads or writes it. I am adding "Charger" and "Enregistrer" buttons. Each opens an AWT FileDialog in LOAD or SAVE mode and does nothing when getFile() returns null, which means the user cancelled. The panel only hands the directory, the file name and, for saving, the current dictionary to the controller through cross.loadDict and cross.saveDict. The file I/O and status messages stay in the controller, where the other status text such as "Arret !" probably comes from. That keeps the panel free of I/O. It also lets a test call the controller directly without a modal dialog, which a headless run could not drive. The directory comes back with a trailing separator, so the test builds it the same way.

The test has to pin down several things. Saving {"POMME","poire","CERISE"} writes exactly those three upper-cased lines and reports "Enregistrement du dictionnaire effectue". After appending a blank line and "fraise", clearing the area and loading fills it with "POMME\nPOIRE\nCERISE\nFRAISE\n". That covers upper-casing on load, skipping empty lines and a trailing newline per word, followed by "Chargement du dictionnaire effectue". Loading a missing file must show "Error !!!". The test reaches the private "cross" field by reflection, because CrossWords exposes no accessor.